The view holders in the media cleaner's tile and file delegates bind their views in a cluttered way. Each lookup lands in a throwaway numbered local and is then cast by hand, and the Picasso setup keeps a pointless temporary with an odd name. This is a cleanup for readability and easier upkeep. Behaviour must not change: the same views, the same IDs and the same Picasso instance.

In TileViewHolder's constructor, each child view is fetched through itemView.findViewById into a local named findViewById, findViewById2 and so on. That local is then cast to TextView, RecyclerView or Button and stored in a field. FileViewHolder in the sibling delegate does the same for its title, description, size, button and icon views. When the Picasso instance is created lazily, builder.build() goes into a local called picased before it is assigned to this.picasso. None of these temporaries is used anywhere else. They only add noise and odd names.

My plan is to assign each field straight from itemView.findViewById and drop the explicit casts. This relies on findViewById being generic, so the return type is inferred from the field. I believe the project's compile SDK supports that (API 26+), but I still need to check. If it doesn't, the code won't compile, and I would keep the casts inline instead. I'll also assign builder.build() directly to this.picasso. The IDs, the order of the lookups and the requestHandler registration all stay the same. A missing ID still yields null in the same way, and a wrong view type still fails at runtime, now through the inferred cast. No new tests are strictly needed. An existing adapter or UI test that inflates media_cleaner_item_composite_tile and the file item layout should confirm that every field still binds without a ClassCastException.